This sticker view class is cluttered with explicit casts that change nothing: primitive widening casts around arithmetic, a double cast on an expression that is already a double, and a typed cast on a null listener. They make the rotation, scaling, alpha and dp-conversion code harder to read, and they trigger "redundant cast" warnings from the IDE and lint. I want these casts removed so the code reads cleanly. Rotation, scaling, transparency, pixel conversion and touch handling must all behave exactly as they do now. This is a readability cleanup only.

In the touch handler, the rotation code works out an angle in degrees with Math.atan2 on the difference between the sticker's center and the raw touch coordinates. Both arguments are cast to double, and in the MOVE branch the whole result is cast to double again. Elsewhere, int parameters are cast to float before being passed to setRotationX, setRotationY and setRotation in applyTransformation. They are also cast to float before multiplication or division in dpToPx, setAlphaProg and setScaleViewProg. The touch listener is cleared with a null that is cast to OnTouchListener.

None of these casts does anything the language doesn't already do. event.getRawX and getRawY return float, so each subtraction is at least a float, and passing it to atan2 widens it to double on its own. Multiplying 180.0d by atan2's result already gives a double, so the outer cast in the MOVE branch is a no-op. An int multiplied by the float density, or divided by 100.0f or 10.0f, is promoted to float before the operation, so the arithmetic and its precision are the same. The view setters take float, and an int argument widens to it implicitly. None of the operand types can be narrowed by dropping the cast, so these edits are purely cosmetic.

I could leave the casts and suppress the warnings, but that keeps the noise and hides any future cast that actually matters. I could also restructure the angle math, for example with Math.toDegrees instead of the hand-written 180/π. But that is a behavior-adjacent change I don't want mixed into a pure cleanup, even if the results would probably agree. So I'll only drop the casts. I'll keep the literal 3.141592653589793, the (float) cast on rotateAngle + rotationOffset when passing to setRotation (that one narrows double to float and is required), and the (int) truncation in dpToPx.

The one spot that needs care is setOnTouchListener(null). The typed cast is only redundant if exactly one single-argument setOnTouchListener applies. If this class or a superclass adds an overload taking another reference type, a bare null becomes ambiguous and won't compile. I need to check that no such overload exists. A successful compile settles it. The same compile check does not cover the float contexts: if one of these setters had an int overload, it would compile and silently get picked instead. I believe they don't, but I'll confirm by checking the setter signatures.

Since behavior shouldn't change, existing tests are the main guard. If I add anything, it should pin down concrete values. dpToPx should give the same truncated result for a known density. setAlphaProg(50) should set alpha 0.5, and setScaleViewProg(15) should set a scale of 1.5. A rotation MOVE should produce the same rotation from a known start angle and offset, matching the example in the comment: offset -80 with a finger at 120 gives rotation 40.